Rooms opened in the heytap Robolectric tests are never shut down. Each activity created with openRoom stays resumed after its test ends, so its components, timers and observers outlive the test and can interfere with the next one. This matters most for timer-driven room features such as the encourage gift. Every room a test opens should be properly destroyed during teardown.

Today openRoom in HeytapTestBase starts the audience plugin, builds LiveRoomActivity through Robolectric.buildActivity, calls setup(), returns the activity and then drops the controller. tearDown leaves the channel, idles and sends the DESTROY action to the plugin, but the activity itself never goes through pause, stop or destroy. Its lifecycle-bound work is probably never released. A new test drives the encourage gift view model by advancing the shared TestScheduler by 59, 1 and 5 seconds. A room left behind by an earlier test could react to those same ticks or still hold subscriptions.

The fix is to keep every ActivityController that openRoom creates in a list on the base class. At the start of tearDown I call pause().stop().destroy() on each one, before leaveChannel and the plugin DESTROY, so the activities unwind while the channel and plugin still exist. A single field would cover most tests, but a list also handles a test that opens more than one room. I add the controller before setup(), so a room whose setup throws is still tracked. JUnit creates a new instance of the test class for each test, so the list starts empty every time and needs no clearing. The new encourage-gift test then gives timing assertions that depend on a clean scheduler.